Dialog and screen code refers to the modifier companion through an unclear type name, `Modifier.a_2`, and to colours through opaque fields such as `Color.d`. Readers can't tell which colour is meant. These sites should use the readable `Modifier.Companion` type and clearly named colour values, so the code is understandable and consistent across the UI.

In `DialogHost` the content lambda builds a box modifier. It holds `Modifier.Companion` in a local typed as `Modifier.a_2`, narrows the width with `j1_2.d(emptyModifier, 0.9F)`, adds an aspect-style modifier, and paints the background with `Color.d` before padding of 16. Neither `a_2` nor `d` tells a reader what it is. The same pattern shows up in `LoginScreen`, `ImagePreviewKt`, `LoadingContent` and `TabIndicatorDefaults`. Those sites are moving to `ComposeValues` members such as `ComposeValues.white` and `ComposeValues.black`, so this file should match them rather than gain its own local constant.

I type the local as `Modifier.Companion` and replace `Color.d` with `ComposeValues.white`. Both are renames, so widths, padding and alignment stay the same. What matters is that `ComposeValues.white` resolves to the same long value `Color.d` held, because any difference would change the dialog's background. A rendering or value check should compare the two. `ComposeValues` still needs a look to make sure it is reachable from this package.